The driver's 跨城订单 (cross-city orders) page cannot be shown to work from the passenger's side today. A passenger who switches the address picker's city to 上海, picks 外滩 and publishes 天安门广场 → 外滩 should get an order that records both cities. A driver who opens 车主 → 跨城订单 should then see that order at the top of the list. Two things have to hold end to end: the cross-city start-time picker has to fill in once its answer arrives, and choosing carpool or no carpool should stop the carpool question from popping up again.

The driver list test already covers the nearby tab and a route's sorting and filtering through the backend. Nothing covers a cross-city order. To publish one, the passenger opens the end-address view, changes the city through text_city to 上海市, searches 外滩 in edit_search_address, and confirms. Then comes the start time, which the cross-city page asks for as an earliest and a latest start, which is probably why there are two 确定 taps. After that the passenger picks the seat count and 不拼座 and presses bts_publish_order_btn.

Two things in the publish flow can break this. When the answer comes back, the controller calls mCheckHelper.ensurePickerShown(). A picker that is already up, such as the cross-city start time still loading, probably keeps its empty times. So the controller should call refreshPickers() first, so an open picker takes the answer's times. Separately, when the user taps a carpool option in PickerController, that choice already answers the carpool question. The store should then resetCarpoolTip so the tip picker does not pop up over the flow. Otherwise the next click would hit the wrong picker.

The test should pin down two things. First, that the created order from BtsBusinessArea has from_city_id "1" and to_city_id "4", which shows both cities were recorded. Second, that after backing out and settling, 车主 → 跨城订单 opens BtsBlordNearCrossListActivity with 外滩 on the top card. I reach the backend's created orders directly instead of through the UI, because no passenger screen shows the city ids. I take the first created order, which assumes this is the only order created in the test. I also update the class comment so it describes the new case.